After a rotation, the chat screen stops responding properly when the user leaves the chat. The view model survives the recreation, but the chat's events still go to the destroyed screen, not the new one. Confirming the exit on the rotated screen therefore does not finish it or move on to the next step. A rotated chat screen should behave exactly like a fresh one, and a test should guard this so it cannot regress.

ChatActivity registers many handlers on its view model's events with observeForever. These cover the canceled-page and canceled-screen navigation, error toasts, dismissing the permission dialog, join-alarm cancellation, starting the foreground service, timeout completion and the LanlaLin and SyteTo navigation. Nothing ever removes them. The view model is kept across a configuration change, so after a rotation the old, destroyed activity stays subscribed and keeps receiving events. A second set of observers is added for the new activity on top of it. The exit path ends by navigating to LanlaLinActivity through chatItemEvent, so it can act on a dead instance.

Switching to observe(this) would detach cleanly, but the comment in onCreate says these events must arrive even while the activity is stopped, for example after an alarm fires. So I keep forever-observation and record a removal for each one. I run all the removals at destroy, which means that only the live activity hears the events.

The test needs to recreate the activity, and openScheduledChat only hands back the finished activity. I split the test helper: scheduledChat returns the ActivityController, and openScheduledChat keeps its old shape on top of it. The test logs in and opens a registrant's chat that began a minute ago. It waits for ChatFragment, recreates the activity, and asserts the view model is the same instance. Then it presses back, confirms with the sheet's second button, and checks two things on the new activity: it is finishing, and the next started activity is LanlaLinActivity.